Our data binding classes wire click callbacks through several different helper types. Some use callback.ClickHandler with a ClickListener interface, some use listener.ClickHandler, and some use bindingcallback.OnClickCallback. The callback method is variously named _internalCallbackOnClick or onCallbackClick. We want a single shared click helper with one plainly named callback across all bindings, so they are consistent and easier to read and maintain.

Right now ControlsButtonBinding implements ClickHandler.ClickListener and builds its listener in the constructor with new ClickHandler(this, 1). When clicked, the handler calls back into _internalCallbackOnClick(sourceId, view). That method reads mViewModel and does nothing when it is null. Other bindings do the same thing through different helper classes and differently named callbacks. That is the duplication I want to remove. I'll point this file at the shared callback.ActionClickHandler and its nested ClickHandler interface. The constructor will build the listener the same way, with source id 1. The override will become onClick(int sourceId, View). Its body stays the same, including the local copy of mViewModel and the null guard.

Every binding that used the old helpers has to move in the same step. That covers VideoSkinBinding2, CardItemBinding2, ToggleRowBinding, SubscriptionBinding, VideoPlayerSkinBinding and others. In VideoSkinBinding2 a comment about source ids still names _internalCallbackOnClick, so it probably needs updating. The source ids passed to the constructor must still match the switch cases in each onClick. After the old helper classes lose their users they can probably be deleted, but I still need to check for other references first. A test should check two things: a click on the button reaches onClick with id 1 and calls the view model, and a click with no view model set is ignored.